The coupon list view model refers to the load frame's nested status types through names containing a dollar sign, such as LoadFrameLayout$LoadStatus and LoadFrameLayout$Status. These do not resolve to the nested types of LoadFrameLayout in source, so the class does not compile, and neither does anything that depends on it. I want the view model to build against the real nested types while keeping its current behaviour. The loading spinner, the empty view and the list should switch exactly as they do now. Several other list view models use the same load-status pattern and need the same correction.

Right now FTCouponListModel keeps a single loadStatus object and changes its fields in place. When coupons is null, it sets the count to 0 and the status to START before it calls loadCoupons. After loading, it sets the count to the size of displayedCoupons and the status to END, then fires "loadingStatus" and "data". getLoadingStatus exposes that object to the binding. The logic is fine. The problem is how the types are named. An import like LoadFrameLayout$LoadStatus asks for a top-level type with that exact name. Nothing declares one, so the imports fail, and every field, return type and constant that uses those names fails with them.

The fix is to import LoadFrameLayout itself and write LoadFrameLayout.LoadStatus and LoadFrameLayout.Status wherever the code uses them. I could import the nested types directly instead. Qualifying them through the outer class makes it clearer at each use that these belong to the load frame, and it matches how I am fixing MyGroupInvestViewModel, CFDetailModel and PostHistoryListModel. Each of those files has the same field, getter, START/END assignments and, in CFDetailModel, an ERROR status. Replacing both old imports leaves two identical imports of LoadFrameLayout. Java accepts a repeated single-type import, so this is only redundant, and I can tidy it up later. I still need to check the rest of the project for other dollar-sign references that have the same problem.

Behaviour must not change. The START branch still runs only when a caller sets coupons to null directly. The END count is still the size of displayedCoupons, so the frame still chooses between the list and the empty view the same way. At minimum, a test should confirm the class compiles. It should also check that after loading, getLoadingStatus reports END with a count equal to the number of displayed coupons, and that a null coupons field gives START with a count of 0 before loading.